The callback that the quit dialog runs when the player confirms leaving has a misleading name. Its name suggests it holds an ad widget, but it has one method, run on confirm. This confuses anyone wiring up the exit flow from the menu or the ad manager. The type should be named for what it does. While touching the dialog, its title layout should also read more plainly.

The interface in the widget package is documented as "What the quit dialog does when the player confirms leaving". Its only method is onConfirm(), yet it is called AdWidgetHolder, which implies a container of ad widget state. QuitDialog stores it in a field already named yesCallback, so the class treats it as a callback even though the type says otherwise. I'll rename the interface to ConfirmCallback and update every user. That means QuitDialog's field and constructor, DialogShowTask's field, constructor parameter and the call that builds the dialog, AdManager.showWidgetAd's parameter and import, and MenuExitListener's implements clause. Keeping the old name as an alias or a deprecated subtype would leave the misleading name in circulation, and nothing outside the app needs it. Other files probably import the old name as well, so I'll search the project for any remaining references.

In the same class, the title TextView's layout params pass raw -2 values, and the text color is a literal 0xFF000000. I'll replace these with RelativeLayout.LayoutParams.WRAP_CONTENT and Color.BLACK. The values are identical, so rendering doesn't change, but QuitDialog may need an android.graphics.Color import. No behavior changes, so compiling the project, tapping confirm, and checking that onConfirm still fires is enough.